The ad start-up configuration type has an unclear name, and its accessors do not say what they hold. The interstitial tokens are read through "observer" getters, the rewarded ones through "add" getters, the banner ones through "remove" getters, and the event token through getPlacement. Anyone wiring ads has to guess which value feeds which SdkBridge setter. I want the type and its fields named after what they are: the revenue event token and the show and eCPM-show tokens for each ad kind. The behaviour should not change.

Today AdManager.M takes the config and copies it into SdkBridge. getPlacement goes to setEventToken. getObserverShowToken and getObserverShowEcpmToken go to setInterstitialTokens. The "Add" pair goes to setRewardedTokens, and the "Remove" pair goes to setBannerTokens. Only the setter names tell you what each value means, and the class name InitConfig2 is unclear too. The cause is naming alone, so I am not changing the logic. I will define a small Kotlin class in the same adconfig package. It has seven read-only properties named eventToken, interstitialShowToken, interstitialShowEcpmToken, rewardedShowToken, rewardedShowEcpmToken, bannerShowToken and bannerShowEcpmToken. The Java side then reads them through the generated getters.

I could keep the old class and add alias getters, but that leaves two names for each value and keeps the confusion alive. A clean rename is simpler. The type appears in several places: the AdApi.init signature, SdkManager.init, AdManager.init and M, and the construction in BaseApplication. All of them have to move together or the build breaks. Other callers probably exist in files I have not gone through yet, so I will search the project for every remaining reference to the old type.

At BaseApplication the constructor arguments stay in the same positional order. Whether those values line up with the new property names still needs a look. A test should build the config with seven distinct strings and check that M hands each one to the matching SdkBridge setter: event token, interstitial pair, rewarded pair and banner pair, with the show and eCPM-show tokens in the right order.